The UI tests repeat the same boilerplate over and over: runs of single key presses one line each, and the same anonymous "the sound off" wait copied into several test classes. Maintainers want the tests shorter and the shared waits defined once, so a scenario reads as its steps and fixing a shared wait means one edit.

Today SettingsTest presses DOWN twice, UP twice and DOWN three times as separate Phone.key calls. It also builds an anonymous Phone.Condition that checks !GameSettings.soundOn. MainMenuTest and InGameMenuTest carry that same condition word for word. I am putting two helpers on GameDriver. The first is a varargs keys(int...) that calls Phone.key for each code in order. The second is awaitSoundOff(), which wraps that exact waitFor and keeps the message "the sound off" so failure output reads as before. I prefer this to a per-class helper because the duplication already crosses several test classes, and GameDriver already holds shared steps like await and betAndDeal.

Behaviour must not shift. keys presses in the given order and adds no waits between presses. Each run of keys is still followed by the same wait it had before, so the tests stay synchronised. I leave lone Phone.key calls alone. The other test classes that repeat these patterns (MainMenuTest, InGameMenuTest, HandTest, BettingTest, OutOfMoneyTest) get the same swap. The check is that every test passes unchanged, since these tests are themselves the pin.